Photo processing should not depend on one-off scheduler wrappers and an inconsistent storage accessor. Each class resolves its camera directory in its own way, and the background and main-thread scheduling goes through helper classes of unclear purpose. The app's media classes should share one way to get storage directories and use the standard RxJava/RxAndroid schedulers. That makes the code consistent and easier to maintain.

Today PhotoProcessor resolves its static `cameraDir` when the class loads, through `CoreInitializer.INSTANCE.getDir("camera")`. Its observable chain subscribes on `BackgroundScheduler.io()` and observes on `MainScheduler.mainThread()`. The recorder activity and the signature activity each reach the same storage through differently named members (`instance.getDirectory`, `INSTANCE.getSubDir`). A single `CoreInitializer` with a static `storage` instance and a `getDir(name)` that creates the directory gives all three one path. So here I switch `cameraDir` to `CoreInitializer.storage.getDir("camera")`, keeping the same "camera" name so photos and recordings still share a directory. For threading, RxJava already ships `Schedulers.io()` and RxAndroid ships `AndroidSchedulers.mainThread()`. I use those directly instead of keeping wrapper classes that add nothing. The subscribe and observe positions stay the same, so the callback still runs on the main thread.

One edge case: `cameraDir` is static and resolved at class load, so `AppGlobals.getAppContext()` has to be available by then. `getRoot` falls back to `getFilesDir()` when there is no external files directory. The two old scheduler imports go away; whether any other code still uses those classes needs a look. A test should check that a processed photo lands under the camera directory and that `onPhotoReady` is delivered on the main thread.